The App class no longer builds against the shared networking and config library. That library's callback and config methods were renamed, and App still overrides or calls the old names. App needs to follow the library's current names so the project compiles again. Sending a verification code, loading user data and setting up network config should behave as they did before.

App overrides `onError` on the `Transformers.SilentCallback` it passes to `transformWithListenerOnly`. It calls `listener.onSuccess()` after a verification code is sent, `callback.onConfigLoaded(userData)` inside a posted runnable, and `config.setRetryLimits(1, 2)`. The library now uses other names for these, so each site stops compiling. LoginHelper hits the same `SilentCallback` rename and is moving to `onFailure` and to the `Transformers.SilentCallback` import. I keep App consistent with that by renaming the override, not by wrapping or adapting the old method.

The fix is a straight rename. The retry arguments stay (1, 2), the toasts and throttle stay, and the null checks on `listener` and `callback` stay. The verification-code listener is the one that needs a closer look. Its counterpart in the library is now `onCancel`, which reads oddly on a success path. Before I settle on it, I want to check what the listener's declaring interface and its implementers expect. A build is the main check here. A test worth having is that a successful code request still notifies the listener and shows "发送验证码成功", and that a failure still shows the error message as a toast.